When a document upload fails partway, for example because the main image cannot be uploaded, and the user picks a new image and submits again, the retry does not reliably post the document form exactly once. Separately, the image list can start with a stray comma when the first detail image is missing.

uploadFiles() starts one put per part: the main image, up to three detail images and the file. Each put reports through its own flag (isOkzt, isOkxq1, isOkxq2, isOkxq3, isOkFile). Nothing resets those flags when a new attempt begins, so a retry probably starts with values left from the failed run. The check that decides whether every part is done, and whether the form can go out, then works from stale state. Because the retry uploads every part again, the simplest correct fix is to set all five flags back to 1 at the top of uploadFiles(). I prefer that to clearing them in each failure callback, which would be easy to miss in one place.

When the images string is built, xqUrl2 and xqUrl3 always get a leading comma. If xqUrl1 is null and xqUrl2 or xqUrl3 is set, the string starts with ",". I add the comma only when the buffer already has something in it, so "a,c" still comes out as before.

A test should fail the main image with an empty file, then pick a valid one and submit again. It should assert that the document is uploaded twice but the parameter log appears only once.